Once a reviewer approves an activity release, the activity should show up in the activity centre, and tapping it there should open its detail page with the right title and the visit section shown. This path is not exercised end to end today. Approval is only checked against the review list and the stored status. So the approved activity could fail to appear in the centre, or fail to open properly, and nothing would catch it.

The review tests drive the whole review flow. They open Review, pick a row and open ReviewActionDetail. They wait for the title, choose the yes option for project type, submit, and then check that the review list comes back empty after the result returns. The rejection test next to this one also asserts the toast and the stored status and reviewidea for activities row 2. None of them follows the approved activity into the public part of the app. What volunteers actually see is the activity centre, and that is where a broken approval would show, so the gap matters.

I mean to add one test that keeps going after approval. It reuses the existing helpers, going from the home screen to "活动中心" through ActionsTest.fromHome. It finds the row by title, offset by one for the list header, and performs the item click. Then it builds ActionDetail from the next started activity of the list's context. It should pin two things: the detail title equals "敬老院探访" and the id action_detail_visit is VISIBLE. That needs an import of ActionDetail. I am matching the row by title rather than by a fixed position, because other tests may add rows to the seeded tables and shift positions. Whether the centre queries only approved activities is probably the case, but I still need to check that against the server fixture.